In the foreign-tax credit section for prior years (comma 6), the foreign entity's name is read twice for the same row: once for the existence check against the credits table, and again inside the block that runs when that check fails. This should be read once and reused, so the check and the follow-up processing work from the same value without the duplicate lookup.

Right now the condition calls leggiDenominazione with the key built from quadro, stato_estero, COLONNA_DENOMINAZIONE and modello. That value goes straight into tabellaCrediti.esisteCodiceEstero. Inside the block, which runs under ASSISTENZA or when the code is not found, the same call with the same key is made again to fill the local denominazione. The two reads are identical. I want one read, done just before the if, and the variable reused both in the check and in the loops over getNumMaxMod and codice_fiscale. Hoisting the local is the smallest fix. A helper or caching layer would be too much for a single repeated expression.

One side effect: the name is now also read when ASSISTENZA is true, because short-circuiting used to skip the argument. The block reads it anyway in that case, so it ends up read once either way. A test should check that esisteCodiceEstero gets the same denominazione the block later uses, and that behaviour is unchanged with ASSISTENZA on and off.